Across the mall module, pages set their loading view with bare integers such as setLoadingViewState(2). Readers can't tell which state a number means without digging into the widget. The calls should use the named loading-view states so intent is readable, with behaviour unchanged.

In MoreShopListActivity the page goes into its loading state before the first request by calling viewModel.setLoadingViewState(2). The same bare literals appear in the order detail, order list, product and oil-card detail, cart fragments and JD fill-order screens. They also use 1, 3 and 4 for error, empty and hidden. The numbers only mean something if you remember the LoadingView widget's encoding. So I'll reference the named constants the widget already exposes: NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT. Each file needs the LoadingView import.

Each replacement has to map to exactly the same integer. Otherwise a page could silently show the wrong state, such as an error screen instead of the spinner. I'll check each constant's value in LoadingView before swapping. No logic moves, and the calls stay in the same place relative to getList. A quick check is that each page still shows the spinner on open and the empty or error views on the same paths as before.